The splash screen tests do not cover the case where the user has already accepted the current privacy policy and only the user agreement is pending. Accepting that agreement should take the user straight to the main screen with no further prompt, and a test should guarantee it.

The existing tests in this class launch SplashActivity with a fresh store, so both consent prompts probably appear in sequence. Declining twice closes the splash. Nothing exercises the branch where the stored "data_privacy_version" already satisfies the check and only the user agreement, titled "用户协议", still needs an answer. If the activity chained into the privacy prompt anyway, or stalled after the single agreement, no current test would catch it.

I plan to add a test that writes Integer.MAX_VALUE under "data_privacy_version" and commits it before launch. Using the maximum value means any policy version counts as already accepted, without tying the test to a specific version number. The test then waits for the agreement intent, checks its title extra, and answers with the same button id 2131296331 that the other tests appear to use for accepting. The key assertion is that the next started intent targets MainActivity, so the flow goes straight to the main screen with no second prompt in between. No production code needs to change for this.